In IpReadActivity's query handling, the IP lookup branch (query type 9567) uses locals named `valueMap2` and `params2`. The numeric suffixes say nothing about what the maps hold. The names should describe their role so the branch reads clearly, with the request behaviour left exactly as it is.

In the 9567 case, the code builds a map holding the username and the IP typed into `queryNumEdit`. It signs that map with `ApiUtil.signRequestParams` against `/api/sys_ip?` and the app's time offset, then passes the result to `sendRequest` with `queryHandler`. The trailing "2" in `valueMap2` and `params2` probably just avoids clashing with names in a sibling branch. It hides that one map is the raw IP query values and the other is the signed request. I'll rename them `ipValueMap` and `ipParams`, which matches the existing `ipUrl`. That is clearer than renumbering or hoisting shared variables out of the switch.

This is a pure rename scoped to this case block. The URL, keys, signing call and handler stay unchanged, so no behaviour moves. I do need to confirm that no other case in the same switch already declares these new names, because Java switch cases share one scope. The same cleanup is going into other activities. No new test is needed beyond the existing IP query still sending the same signed parameters.